The senior-captain upgrade screen no longer builds. Its view model now exposes the error message as a property rather than a getter, and the dialog view lookups are probably now treated as nullable. It needs to compile again and behave as before: error toasts and the OK dialog that opens the Dashboard.

Today `UpgradeToSeniorCaptainActivity` observes errors through `instanceViewModel.getErrorMess()`, and in the success dialog it writes to `findViewById<TextView>(R.id.tv_messs)` and `R.id.tv_ok` as if both lookups were non-null. The view model now offers `errorMess` as a Kotlin property, so the getter call has to become property access. The dialog lookups probably now come back as nullable `TextView?`, likely from nullability annotations on `Dialog.findViewById`, so assigning `.text` or a click listener directly no longer type-checks. `DshPackageUpgradePurchaseActivity` has the same problem with its alert_ok dialog and with `sp.getParabankingCaptain()`, so I'm fixing both the same way.

For the lookups I'm using `!!` rather than `?.`. `setContentView(R.layout.alert_ok)` runs right before them, so both views should be there. If one is missing, that's a layout bug, and it should crash loudly rather than leave the user with a blank dialog and an OK button that does nothing. A quick check should confirm that a failed request still shows its toast and dismisses the progress dialog, and that the OK dialog shows the message and opens the Dashboard.